The catch-up rights check looks up the recording's channel through a different source than playback uses when it resolves content. If the two sources disagree, the check and playback can judge the same channel differently. It should use the same channel lookup and logging calls as the rest of the playback path.

Right now the check logs its step through the playback logger's logStep method. For catch-up content it gets the channel from AppManager.coreComponent.getChannelRepository().getChannel using the recording's channel_id, and it fails when that lookup returns null. Elsewhere in playback the channel comes from other places: getChannelData, getEpgManager, or getChannelDataSource. So the same channel_id can be looked up in several different places. I want the check, the resolver and the session to go through the playback manager's getChannelById, and I want logging to use the plain log call that the content resolver already uses.

The check itself should stay the same. result still starts as true, and a channel that isn't found still fails the catch-up branch. The message text "Screen rights check" also stays as it is. The resolver's blackout lookup and the session's DAI lookup need the same switch, while the guide fragment's lookups go through the channel manager. I still need to confirm that the playback manager knows the same channels the repository did. A test should cover catch-up content whose channel the playback manager knows and one whose channel it doesn't, and confirm that the second one fails.